The main feed state now keeps its rows as a list of arbitrary UI objects rather than only FeedItem, and several shared APIs it relies on have been renamed. The transfers-by-tournament widget reducer still reads and writes the old item list and uses old parameter names, so it no longer builds against the reworked state. It needs to work against the new state shape again. Repeated calls must still replace the widget instead of stacking copies, and the widget must still land after the right content item.

Right now the reducer takes `state.items`, which it treats as a list of FeedItem. It drops earlier widget rows: the top and bottom spacers by their ids, and the header, footer and transfer rows by their types. It then finds where the n-th content item sits with `indexOfNthVisible` on a `MutableList<FeedItem>`. It inserts an `OffsetItem` spacer plus the mapped widget rows there and writes the list back via `copy(items = ...)`. The feed state has moved to `renderItems`, which holds plain objects. Other reducers, like the transfers widget one, already treat it as `List<Any>` and insert container models into it. So `it.id` no longer resolves, and the helper's receiver type is wrong.

The type checks still work on `Any`. For the id checks I cast with `as? FeedItem` and compare the id. That matches the team-rank injector, which also removes its spacer by id and not by type, so other `OffsetItem`s stay in the list. I could make every render item a FeedItem, but the list holds UI container models, so the safe cast is the smaller and more honest fix. A row that is not a FeedItem never matches a spacer id and is kept. I change the helper's receiver to `MutableList<Any>`, read and write `renderItems`, and follow the renames `sizeDp` on `OffsetItem` and `tournaments` on the widget mapper.

A test should check four things. Running the reducer twice leaves exactly one spacer and one set of widget rows. Rows that are not FeedItems are kept. Unrelated offset items with other ids survive. The widget sits at the index of the n-th content item, as the example in the comment says.